The profile screen fragment has fallen out of step with the code around it and no longer builds. The update sheet it opens has moved into the profile.update package. The profile update request is now built from the profile model's UserProfile. The network result objects expose statusCode and response. The layout's photo view has a new id. The fragment also needs a name that matches the other profile screens, and some of its state must be reachable by its helper classes. Users should see exactly the same behaviour afterwards, including the profile lock gating.

Right now the fragment opens a PhoneEmailUpdateSheet from six click listeners: the two name fields, the travel header, the two email fields and the take-photo text. Each passes true or false to setUp to pick the email or the name mode, and each is guarded by isUserProfileLocked. It builds an UpdateProfileReq with named arguments and an empty picUrl. It reads requestCode from SuccessResult and FailureResult and data from SuccessResult, and it binds the photo to profileImage. Every one of those names has moved or been renamed elsewhere, so the class no longer compiles. The fix is a rename pass, not a redesign.

For the sheet, I'll import ProfileSheet from profile.update and keep each setUp flag exactly as it is today. The mode choice and the locked-profile snackbar path must not change. The photo view becomes profileImg in two places: the click listener that opens the picker and the Picasso load that resizes to 200 by 200.

The request is the subtle part. The new request type is app.profile.model.UserProfile, and it clashes by simple name with app.model.profile.UserProfile, which the fragment already imports for currentUser and userProfileData. Aliasing one of them would make the rest of the file harder to read, so I'll fully qualify the request type in createUpdateRequest only. It takes positional arguments: first name, last name, birth date, gender, then an empty string. In this model the fifth slot is a method name that ApiController fills in when it sends the request, so the doc comment has to say that instead of talking about a picture URL. I should check the constructor's parameter order against the model class, because a positional mix-up here would still compile.

For results, the request-code switch now reads statusCode on both onSuccess and onFailure, and the payload comes from response instead of data. The branch for code 8 (the picture upload) still casts to ApiResponse<Any> and builds a ProfilePicture through CoordinateChain, and that object may still be null. I need to confirm that statusCode really carries the same request code the old field did. If it carries an HTTP status instead, case 8 would silently never match.

The class becomes ProfileFragment. The this@ references in openImagePicker, for the ImagePicker host and the PhotoCaptureCallback, follow the rename. Callers that create or navigate to the fragment by its old name need updating too. I'll also drop private from viewModel, genderDialog, userProfileData, photoFile and createUpdateRequest. PhotoCaptureCallback and the sheet probably need to read or set them from outside, for example to write photoFile. That is a wider surface, but it matches how the sibling account screen exposes its own lateinit fields. The picker's request code of 100011 and the forwarding of results to the stored picker stay the same.

Tests should pin down these things. createUpdateRequest copies the four profile fields in order and leaves the fifth argument empty. A SuccessResult with statusCode 8 is parsed through response and does not crash when the picture is null. Tapping each entry point on an unlocked profile opens the sheet in the right email or name mode, and on a locked profile shows the snackbar instead. Tapping profileImg on an unlocked profile starts the image picker.